Deleting an order closes the photos screen even when the delete fails, and an earlier failure in the same flow only hides the progress dialog silently. Users believe the order is gone when it is not. A failed delete should show an alert and keep the screen open. The photo button should also appear when the photo list doesn't load.

Today, the inner `done` callback of the order delete dismisses `mProgress` and calls `getActivity().onBackPressed()` without looking at `e`, so a failed delete still leaves the screen. The outer `else` branch, probably reached when an earlier step of the delete chain fails, only dismisses the progress dialog and tells the user nothing. I'll branch on `e`: on error, show `WSDDialog.showAlert` with "Aviso", "Ocurrio un error. No se ha podido borrar el pedido" and an "Aceptar" button that just dismisses, and stay on the screen. Only on success do I go back. The outer `else` gets the same alert. This matches how the pager fragment handles a failed photo delete and how the comments fragment handles a failed load, so the messages stay consistent. Separately, in the photo query callback, when the condition that fills `mAdapter` isn't met, I'll make `btnPhoto` visible so the user still has a way to add photos.

Tests should pin down three things. A delete error keeps the fragment open and shows the alert. Success still calls `onBackPressed`. The progress dialog is dismissed on every path. It's also worth checking that `getActivity()` may be null if the callback arrives after detach, which probably needs a look.